The region icon URL in the BBS recommend adapter's rune-card display is fixed to one hard-coded CDN host. The app is moving to hosts chosen through the central configuration, so this image must load from whatever host the configuration resolves, not from a literal address.

When BBSRecommendAdapter builds the row of region icons, it makes each image URL by joining a full literal host with the path web/images/tools/cards/lor/region/, the region name and ".png". It then hands the URL to GlideUtils.loadWithLogging. Because the host is written into the string, this image ignores any per-environment or per-deployment host mapping. The same pattern is being moved to Config.host across the codebase: the draft data posts, the services, the share links and the SDK constants. This adapter should follow the same convention and not invent its own lookup.

I keep the path fragment as it is and put only the base host through Config.host, so that the resulting URL is the same whenever the host maps to itself. This needs an import of com.evvirel.iplaymtg.config.Config. A test should check that, with the identity mapping, the URL for a given region still matches the old string exactly, and that it follows a remapped host when one is configured.